In the F-distribution code, the beta helpers are classes named with single letters, such as `m` and `l`. That makes FInverse and its callers hard to read and check. The classes should have descriptive names that say what they compute, and callers should be updated so everything still builds with identical numeric results.

FInverse computes the upper-tail F probability through `m.a(x, a, b, beta)`, the regularized incomplete beta function. `inverseF` gets the complete beta B(df1/2, df2/2) from `l.f`. Neither name says what the class does, and even the javadoc of `fTailProbability` has to refer to "m.a". The FDistribution upper-tail code and the javadoc of `m` itself have the same problem. I am renaming the classes, `m` to `RegularizedBeta` and `l` to `Beta`, and I am not adding wrapper methods. The classes live in the same package, so the call sites only need their references updated.

I am deliberately keeping the method names `a` and `f`. That keeps this a pure rename with no change in behavior, and method names can be cleaned up later. Comments that mention the old names need the same update. Every other caller of `m` or `l` in the package still needs a search. A test should check that the values stay the same, for example 0.25 for df1 2, df2 4, v 2 in the tail formula.